On a tablet in landscape, where the chat column shows beside the NVOD player, tapping the chat toggle quickly (open, open, then close) can leave the chat open or at the wrong height. The chat should end up closed after such quick taps, as it already does on phones.

Today `animateHeight` posts work to the target view. That work reads the current height and starts a fresh `ValueAnimator` from it to the target height. Nothing remembers the animator, so a second toggle mid-animation starts a second one while the first keeps running. Both update listeners write the layout height. The first one's end handling can also fire afterwards: it may restore MATCH_PARENT or run its `endAction`, undoing the close. That probably explains why the chat stays open after quick taps on the tablet path.

I'll keep the running animator in a field and stop it when the next call comes in. Cancelling alone isn't enough, because `cancel()` still calls `onAnimationEnd`, and that could run the stale restore or end action. So I remove its listeners first, then cancel. The new animation starts from whatever height the old one left. A Robolectric test should use a tablet configuration turned to landscape, open the chat twice, close it, and check that it stays closed.